Pressing play on the metronome's round dial is broken. The dial's click handler is written in Java: it reads the dial's listener and expects a CallbackDispatcher wrapping the MetronomeActivity. CallbackDispatcher cannot be used as that listener, and Java cannot read its target as a plain field. Tapping the dial should start or stop the metronome again.

In ClickDispatcher's case 6, the dial handler takes the listener from RoundDialView, assumes it is a CallbackDispatcher, and reads dispatcher.target to get the MetronomeActivity. Today CallbackDispatcher does not implement the dial listener type. Its target is an ordinary Kotlin val, so Java only sees a getTarget() accessor, not a field. The activity side needs similar exposure, and that is probably handled by the @JvmField and @JvmStatic work on MetronomeActivity.

I'll add RoundDialViewListener to CallbackDispatcher's long interface list and put @JvmField on target. I'm choosing the annotation over rewriting the Java call to getTarget(). The Java code already treats target as a field, and other Java callers probably do the same. The interface has no methods, so nothing new needs implementing; it only marks the type. I still need to check that whatever assigns RoundDialView's listener passes a dispatcher whose target is really a MetronomeActivity, because the cast is unchecked. A test should tap the dial twice and confirm the engine starts, then stops and resets both beat rows.